View binders validate their data beans through the app's support helper, and different call sites use different checks (`isValid` in some, `isAvailable` in others). Bean validation should go through the core framework's single check so every binder applies the same rule before binding.

In `NewFishingWxytViewBinder.bindData`, `BeanValidator.isValid(bean)` guards the copy of `bean.getUrls()` into `imageUrls`. The trend view and the module title binder call `BeanValidator.isAvailable` instead, so what counts as a usable bean depends on which call site it reaches. I want the guard to rely on `BaseBean.isValidate`, which probably already exists in `com.drarorix.core.framework`. The fix is to swap the import and the call here and at the sibling sites: the privacy-settings binders, the trend view and the module title binder. Changing the helper's internals instead would keep two entry points with vague differences.

What needs checking is whether `isValidate` rejects null exactly as the old checks did. If it accepts a bean whose url list is null, `new ArrayList<>(bean.getUrls())` would throw. A test should confirm that an invalid or null bean returns early and leaves `imageUrls` untouched, and that a valid bean gets an independent copy of its urls. Whether `BeanValidator` still has other callers needs a look.